When someone leaves the camera live screen with the back button, the audio keeps running in the background. The thread that receives the camera's audio frames, and the player blocked in its play call, outlive the screen. That wastes resources, can keep sound going after the user has left, and lets threads pile up each time the screen is opened and closed. Leaving the live screen should stop all of its audio. A test should guard this so it does not come back.

The live screen starts its audio once the first picture arrives, which is also when the take-picture button becomes enabled. The audio comes in on its own thread, and an AACPlayer blocks in play on another. After onBackPressed and the pause, stop, destroy lifecycle, those threads apparently keep going. Going back probably takes a different path from the normal teardown, so the audio receiver and player are never stopped or released. The fix itself belongs in the activity and the media code, and I still need to look at where each one is stopped. The code here is the test that holds that fix in place.

The test waits for btTakePic to be enabled so the audio is running, idles a bit, presses back, and then drives controller.pause().stop().destroy(). After another idle it asserts that no audio threads of this screen remain. To count them, I pick threads named "goscam-media-a" or threads whose stack has an AACPlayer frame in play. Checking the thread name and the stack frames lets me test behaviour without adding test-only hooks to the activity.

One edge case is threads left over from earlier tests. If those tests closed their audio late, the test clock may never reach that closing, so their threads would wrongly count against this test. I therefore take a snapshot of Thread.getAllStackTraces() in @Before and count only threads that are new since then.

The new test destroys the activity itself, so closeLiveScreen has to skip the destroy when live.isDestroyed() is true. Otherwise the lifecycle would run twice on a destroyed activity. The test must show that zero matching threads remain after back plus destroy. Some idle time is needed after the destroy so that threads which are told to stop have a chance to finish.